ExitButtonServiceProvider resolves Sentinel and SettingsProvider by casting the Koin root scope to InstanceScope, reading the scopeRegistry field directly and calling an unclear resolve method. These lookups should go through Koin's public scope API so the provider stops depending on internal types.

Today, invoke resolves by index. Index 0 gives Sentinel and every other index gives SettingsProvider. Each branch reads button.getKoin().scopeRegistry.rootScope as a raw field, casts it to InstanceScope and calls resolve(null, null, KClass), with the class last. That ties the provider to the field layout and to the InstanceScope type. Other providers in the project already use getKoinScope(...).get(KClass, qualifier, parameters), so this one is the odd one out. I will go through getScopeRegistry().getRootScope() and call Scope.get with the class first and both the qualifier and the parameters null. Then the InstanceScope import can go.

The lookup stays in the root scope, as the class comment says. I should not switch to getKoinScope on the button, because that could pick a different scope. Root-scope definitions such as the singletons in AppModule should still be found by a plain class lookup. A test should check that index 0 returns the registered Sentinel and that another index returns the registered SettingsProvider from the root scope.